The feature object that builds the card transfer flow keeps its shared screen state in a field whose type is called bd1, and the effect mapper reads the screen identifier with a bare c() call. Neither name says what it is. Anyone reading the field declaration, the getState accessor, the four terminal branches of the effect mapper or the comments that describe them has to look elsewhere to learn that it is a relay holding the current ScreenModel and that c() returns its id string. I want these read under descriptive names, with behaviour left exactly as it is.

Today the class declares state as a bd1<ScreenModel>, built with (null, 1, null), and getState() returns that type. Its doc says buildFeature registers it with serviceLocator. The effect mapper handles Closed, CardPaymentSucceeded, CardPaymentFailed and ErrorOccurred. Each branch first calls serviceLocator.showScreen(getState().c()) and then builds its Effect. All other events map to null. The logic is fine. The trouble is that bd1 and c() carry no meaning, so the comments describing the flow only repeat an opaque call. The same kind of cleanup is under way in other files, where cn0.Q and rw0.toList become CollectionsKt.first and SequencesKt.toList.

I plan to refer to the type as BehaviorRelay and to the accessor as getIdString(). I will change the field, the getState() return type, all four showScreen call sites and the two comments that name c(). I will keep the constructor arguments (null, 1, null) as they are, because this is a rename and not a change in how the relay is set up. I considered a local alias or a wrapper method in this class, but a wrapper would leave every other user of the type still reading bd1, so the name should change where the type is declared. That declaration needs a look. Anything else that uses bd1 or calls c() on it, such as the serviceLocator registration in buildFeature and any other features, probably has to follow in the same step, or the code will not compile.

No edge cases change. The same terminal events still call showScreen with the same value, in the same order before each effect is built, and intermediate events still yield null. A test should pin this down: for each of the four terminal events, showScreen gets the relay's id string once and the matching Effect comes back with its status, error message or throwable. A non-terminal event should produce null and should not call showScreen.